The gallery's auto-advance threads do not shut down cleanly. After the activity is destroyed, a thread waiting for the next tick can stay blocked indefinitely. A reset of the pause flag can also be lost. Both threads should stop promptly on destroy, and every reset should produce one wake-up.

Right now the timer thread checks timeFlag inside a synchronized block on timeTaks. When the flag is false, it sets timeCondition and calls notifyAll. Then, after leaving the block, it sets timeFlag back to true on every pass. Because that write happens outside the lock, another thread can clear timeFlag between the block's exit and the write, and the clear gets overwritten, so that wake-up never happens. I want timeFlag set to true inside the same locked branch that sends the notification. That way only a reset that was actually consumed gets marked done. This only closes the gap if whoever writes false to timeFlag also holds timeTaks, and I still need to check that.

The second problem is in onDestroy. It sets isExit and cancels autoGallery, but whatever waits on timeTaks is probably parked until timeCondition turns true, so it never gets to see isExit. Waking it under the lock, with timeCondition set to true, lets it loop around and exit. A test should confirm that after destroy the waiting thread ends rather than staying blocked, and that each false timeFlag produces exactly one notify.